Renaming an audio file from the list currently patches the media store row inline. That fragment of store logic sits in the UI callback and is probably repeated elsewhere the app renames media. I want the rename-sync behaviour kept in one shared place so every screen tells the store about a new file name the same way. After a rename, the list should still show the new name.

Today, after `FileUtils.rename` succeeds, the callback builds a `ContentValues` holding the new absolute path under `MediaColumns.DATA` and the new name under `DISPLAY_NAME`. It then calls `getContentResolver().update` on `Uri.parse(bean.getUri())`. The comment explains why: where the store does not follow the file on its own, the row has to be told the new name. That is store knowledge sitting inside a fragment callback. Other rename paths probably copy it, and they could drift apart, for example if one forgets `DISPLAY_NAME` or cannot cope with a missing URI. I will move it into a helper in the `media` package, `MediaQuery.renamed(context, uriString, newPath)`, and leave the callback to do only the rename and the reload.

The callback still works out the new path the same way: the parent of the old path joined with the new name. The helper can take the display name from that path. Other callers that touch the store directly still need a look so they can use the helper too. A test should pin down three things. A successful rename updates the row's data path and display name. A failed rename leaves the store untouched. `callGetData` still runs either way.